The search data source's method names and parameter names are misleading. `searchCities` is used for every kind of search, not just cities, and its parameter names vary from caller to caller. I want the search call and the search section model to use accurate, consistent names, so that callers read correctly and the code compiles against the renamed API.

Today `getResponseWithMockResult` calls `dataSource.searchCities` with `suggestQuery` and `sectionTypes`. Other use cases call the same method with different argument names, such as `request`/`sections` or `query`/`sectionTypes`. That suggests the API drifted and the name never matched what the method does. The data source is being renamed to `search`, taking `query` and `sections`. `SearchSection` now has a `source` field beside `section`. So here I switch to the new named arguments and keep passing `params.sectionType?.let { listOf(it) }`. That way a null section type still sends null rather than an empty list, and the request is still not narrowed.

When I build the fallback `SearchSection` for `lastMockSearchResult`, I now have to supply `source`. The mock has no real origin, so I pass null rather than guessing one. That probably means `source` is nullable in the model, which I still need to confirm. The other use cases, converters and popular-results callers move to the new names alongside this one. A test should check that a null sectionType reaches the data source as null. It should also check that an appended mock section carries a null source and a single result.